The subscription analytics class guards its constructor and every public method with calls to `k_2.g` from the `wm` package. That helper's name says nothing about what it does, so readers have to look it up to learn that these calls are argument checks. Other analytics and error classes in the project use the same helper, and one calls it through a `wm.Intrinsics` class. The null-argument guards should use the standard Kotlin runtime check that names its purpose, everywhere. Each method must still reject null arguments and still send the same events as today.

Today `SubscriptionAnalytics` calls `k_2.g(value, "name")` at the top of the constructor. It does the same at the top of `sendLocalPurchase`, `trackSale`, `trackSubscriptionCancel`, `trackSubscriptionPurchase` and `trackSubscriptionRenewal`. Each call passes an argument together with its parameter name. From that shape these are probably null-parameter guards, but nothing in the name `k_2.g` says so. The rest of each method builds one sale event and hands it to `analytics.logEvent`. `sendLocalPurchase` also sets the request on the shared `LocalPurchasesUseCase` before running it. None of that logic needs to change.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. This is the runtime check the Kotlin compiler itself emits for non-null parameters, so the meaning is obvious to anyone reading the code. Its failure message names the offending parameter, which fits the string names already passed. I considered keeping `k_2` and only renaming the method, or writing a small local guard instead. Both would still leave an odd project-local wrapper that other classes would need to learn, so I prefer the standard library call. Plain `Objects.requireNonNull` is another option, but it would change the exception message format compared with the Kotlin check. Other classes already lean on the Kotlin runtime, so I'd rather stay with it.

The same substitution belongs in the sibling classes that use the old helper. These are the other `SubscriptionAnalytics`, `ExpiredSubscriptionAnalytics`, `RegistrationAnalytics`, `ValidationException` and `PaywallAnalyticsTracker`, which imports a `wm.Intrinsics` whose method is also called `g`. Once nothing references the `wm` helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first. I also need to confirm that the Kotlin standard library is a runtime dependency of every module involved. Otherwise the new import will not resolve.

The order of checks stays the same: `saleType` before `subsId`, and the constructor's two dependencies in their current order. So when several arguments are null, the first one named in the error is unchanged. Tests should pass null for each parameter in turn and expect a `NullPointerException` whose message names that parameter. They should also check that `analytics.logEvent` is never called when an argument is null. For non-null input, each method should still log exactly the event type it logs today with the given sale type and id. `sendLocalPurchase` should still set the request on the use case before calling execute.